The generated Page and Form classes name the last constructor parameter inconsistently: extensionNo, myNo, aSid, voter0, xsid. Each of these is the section id passed to the parent constructor. They should all be called sid, so readers see it is the same value everywhere.

In Page__B30S10__sid4, both constructors take an int called extensionNo. The single-name constructor passes it unchanged through this(...) to the String[] constructor, and that constructor passes it to super(formRoot, parentSection, name, extensionNo). The name suggests an extension counter, but the sibling classes call the same slot aSid or xsid. That points to a section id, and the class names end in __sidN. So the name misleads, and it differs from one class to the next.

The fix is a plain rename to sid in both constructors, including the argument in this(...) and in super(...). Signatures, delegation order, the firstAttrNo/lastAttrNo values 123 and 155, and the subNode setup stay as they are, so callers are unaffected. Java binds arguments by position, which makes this a pure rename. I apply the same rename to the other generated classes with stray names. No new test is needed beyond checking that everything compiles. Whatever produces these classes probably needs the same rename, and I still need to look at it.